Editing an existing client in the client form does not work properly. If the client already has a facility id or an economic operator number, saving is refused with "El facility id ya se encuentra asignado a un cliente" or "El operador economico ya se encuentra asignado a un cliente", because the client clashes with its own record. When an edit does save, the client's notes are wiped. The route row is also not tied to the client's own route. Editing should keep the uniqueness checks against other clients, keep existing notes, and update the client's own route and visit order.

When the form opens for an existing client (AltaCliente is false), it calls cliente.getRutaYOrden() and fills lbRuta and txtOrden from cliente.def_ruta and cliente.def_orden_visita. It never sets rutaOriginal or rutaSeleccionada from that route, though. Later, the CRUTAS update runs only when par051_adminitrarRutas is above zero and rutaSeleccionada is not empty. It finds the row by the route captured at open and marks nuevo as E when the route or order has changed. For an edited client, those two fields probably still hold whatever the else branch or the defaults give, likely the active route or nothing. So the route update is skipped or hits the wrong row. I set both fields to cliente.def_ruta in the edit branch. Then the client's real route is the baseline and also the starting choice.

The duplicate checks in the save handler ask alMenosUnRegistro whether any CCLIENTES row has the same facility_id or op_economico. When editing, the row being saved is already in the table, so any client with either value filled in fails against itself. I add a condition that excludes the current code, codigo != the value in txtCodigo, to both queries. For a new client the code is not in the table yet, so the extra condition changes nothing. Another client holding the same value is still rejected. I keep using sqlLiteral for the code, as the queries already do for the other values.

The notes problem comes from always setting notas to an empty string in the query. On update, that overwrites whatever notes the client had, and the form has no notes field to carry them. I considered loading the existing notes and writing them back. Leaving the column out of the query is simpler, and it cannot race with notes changed somewhere else. So I only add notas when Cliente.existeCliente reports that the code is not present yet. New clients still get an empty value, and updates leave the column alone. It is worth checking that the insert path does not depend on notas being in the query for anything else. It is also worth checking that existeCliente looks up the same table and code that the save uses.

I also update the comment above the CRUTAS block so it says the row is found by the client's route captured at open, not the route that is active.

Tests should cover several cases. First, edit a client that has a facility id and an economic operator and save it unchanged: it should succeed. Second, give a second client the first client's facility id: it should still be refused. Third, check that a client's notes survive an edit, and that a new client gets empty notes. Fourth, with route administration on, change an existing client's order or route and check that the CRUTAS row for its original route is updated and flagged E. Saving with no changes should not flag it.